The test pickStartDateOpensAtTodayAndShowsTheChoice taps the start-date button twice. It checks that one picker opens at today, then makes its choice in a second, separately opened dialog. It should pick the date in the same dialog it inspected, as a user would.

Right now the test calls tap(R.id.btnStartDate) and only keeps the DatePicker from it to compare year, month and day against Calendar.getInstance(). Then it calls tap(R.id.btnStartDate) again and passes that fresh dialog to choose with 2021, 1, 15. So the dialog whose initial date is verified is never the one the date is picked in. A second tap probably opens another dialog on top of the first, or depends on how the activity handles repeated clicks. The test ends up proving less than its name claims and can break for reasons unrelated to the feature.

I'll keep the DatePickerDialog from the single tap in a local variable, read its DatePicker for the today checks, and pass that same dialog to choose. The assertions stay the same: startDateDisplay reads "15-1-2021 " and endDateDisplay still equals today(). The test then pins one dialog that opens at today and reports the chosen date. No helper needs to change.